Asking whether a relational datastore type requires an uploaded item throws when the type's info, or the nested section inside it that holds the flag, is missing. It should answer "required" in that case, just as it already does when only the flag is absent.

Today `isUploadedItemRequired` calls `getInfo()`, then `getJSONObject` on the key at `lookupStrings[2]`, then `optBoolean` on `lookupStrings[1]` with a default of true. `optBoolean` already covers a missing flag. But `getJSONObject` throws when the nested object is absent, and a null from `getInfo()` probably gives a NullPointerException. Either way the exception reaches callers, when a default answer would do.

I could switch to `optJSONObject` and add null checks. That would leave any other failure, such as `getInfo()` itself throwing, still escaping. So I will wrap the whole body in a try/catch and return true on any exception. This keeps the same default that `optBoolean` already uses, and an explicit false in a well-formed info object still returns false.

Tests should cover four cases:
- no info, which gives true
- info without the nested object, which gives true
- the nested object without the flag, which gives true
- an explicit false, which gives false